The news list and comment holders still call `getItemViewClickListener()` on their adapters. The adapter accessor for the per-view click listener is being renamed to `getViewClickListener()`. Every holder needs to use the new name so the project compiles again, and so taps on the live visit hook and the share button keep reaching the registered listener.

In the four-picture news holder, two lambdas read the click listener. One is on `iv_visit_hook` in the live-bean branch and the other is on `tv_live_share`. Each casts `getAdapter()` to `NewsListAdapter`, calls `getItemViewClickListener()`, skips the call when the result is null, and otherwise calls `itemViewClick` with the adapter, the view and the captured `position`. The accessor is getting a new name, so these calls need to move to `getViewClickListener()`.

The null check, the cast and the arguments all stay the same. Only the accessor name changes, and behaviour does not. I'm not adding a deprecated alias under the old name, because the comment holders and `NewsEntryListHolder` make the same switch and a single name stays clearer. The remaining holders still need a search for `getItemViewClickListener`. No new logic needs testing. A compile check plus a quick tap on the visit hook and the share button, confirming the listener receives the right view and position, should be enough.